The beacon storage and ranging test leaks database resources. Its `rows()` helper leaves both a cursor and a database helper open, and the app's beacon-update code does not close its cursor of existing ids. The test name `job` is also vague. Open resources should be released, and the test should be named for what it checks.

Today `rows()` builds a new `DatabaseHelper`, opens a readable database, runs a raw query on the beacons table and walks the cursor into a string. It never closes the cursor or the helper. It is probably called several times in one test as beacons are added, updated and disabled, so each call leaves another connection and cursor open. Android tends to report these as leaks, and they can make later reads or writes flaky. I'll keep the helper in a local so I can close the cursor and then the helper once the string is built. Closing only the cursor would still leave the connection open.

The app code that collects existing `_id`s while iterating a cursor has the same leak. It should close that cursor after the loop and before going on to process the incoming beacon array. I'm also renaming `job` to `storedAndRanged`, which describes what the test checks. The test's assertions stay the same, and it should still pin down the stored rows after each step.